Choosing a TV in the cast list also flips the bullet comments on the phone's player. The bullet-comment controller still reads event 30402 as the page's bullet toggle, but 30402 now means "cast to the chosen TV". Casting should leave bullet comments alone.

Today `DanmuController.onEvent` treats type 30402 as a toggle. It looks at `open` and sends `BULLET_CLOSE` or `BULLET_OPEN` through `eventProxy` using its private `send` helper. The new `DlnaCastController` uses 30402 as `Event.PluginEvent.DLNA_CAST`, the event fired when a TV is picked. So every cast would start or stop bullet comments as a side effect. I could give the cast event a new number instead, but 30402 as the cast event is already used by the cast code. The simpler fix is to stop reading 30402 here at all.

After that, the controller only records state from the open and close events. That leaves `send` unused, so it goes too. The page's bullet toggle probably has to dispatch `BULLET_OPEN` or `BULLET_CLOSE` directly now. Anything that still sends 30402 to mean "toggle bullets" needs a look. The class comment should stop describing 30402 as the toggle.

A test should pin down two things:
- Dispatching 30402 leaves `open` unchanged and sends no bullet event.
- `BULLET_OPEN` and the close event still set the state as before.